Looking up the timestamp for a data point in an ODS data set fails for TestId data sets. The coordinate's raw object is used directly as the value-matrix row, but for these data sets the POINT values map to different rows. The wrong time is read, or the lookup breaks. The timestamp must come from the data point's actual row.

Right now the timestamp lookup in ODSDataSetCoordinate casts the coordinate's `object` to an Integer and treats it as the row in every channel's value array. It walks `getArrayNvsu()`, checks the flag length, and reads the TIME channel's date when the flag is odd. That only holds when the coordinate value equals the row. A TestId data set maps its POINT values to rows, so the cast gives the wrong row, or it throws if the object isn't an Integer. The data set already knows that mapping, so I'll ask `pds.getDataSet().getIndex(this)` for the row and stop trusting the raw object.

`getIndex` may return null for a coordinate the data set doesn't hold. I'll fold that into the existing out-of-range guard so it raises the same IllegalArgumentException, which build turns into a null result. I'm assuming the null case is reported that way, and I should confirm it. In ODSDataStore, a null from populateCoordinateData should then leave no cached coordinate data rather than a converted empty copy. A test should use a TestId data set whose POINT values differ from their row numbers and check that the right TIME value comes back. A second test should check that an unknown point gives null.